The staff login flow checks connectivity and shows the "no network" prompt through single-letter methods on NetworkUtils and ToastUtils whose meaning is unclear. It should use the utility library's readable, documented calls instead, so the code is understandable and matches the rest of the repositories.

Today the closure calls NetworkUtils.c() to decide whether to send the request. When that returns true it encrypts the account and password with a random 16-byte key and posts to "login/staffAppLogin2" with a Login2Callback. Otherwise it calls method(false, null) and passes R.string.prompt_no_network to ToastUtils.w. From how they are used, c() is probably the connectivity check and w(int) probably shows a short toast for a string resource. So I am switching to NetworkUtils.isConnected() and ToastUtils.showShort(R.string.prompt_no_network) and leaving the branches, the callback and the request as they are.

The same cleanup is going through the sibling login, log-off and pet-info repositories, so those need the same treatment. I still need to look at whether other callers use the letter-named members. One thing to check is that showShort picks the int resource-id overload and not a format-string overload. A test should pin down two cases. Offline, the callback gets (false, null) and the no-network prompt appears. Online, the request still goes to the same endpoint.